RecipeForSalesforceDto can be turned into a Pigeon message list through asList(), but nothing reads such a list back into a recipe. The codec therefore cannot decode recipes coming in over the channel. The recipe needs to be rebuilt from the list its own asList() produces, in the same field order, with the nested ration, percentage, SS and energy values also restored from their own lists. Other message classes need the same.

Today RecipeForSalesforceDto only goes one way: asList() flattens it. The codec has nothing to call on the reading side. Two other message classes, RecipeRequestDto and GuestPet, are getting a static fromList too, so the recipe should follow the same pattern. That means a public static factory that indexes the list in asList() order and casts each slot. The alternative would be an extra constructor, but a factory matches the siblings and keeps the nested handling local. The list holds 14 slots. Slots 1, 3, 4 and 5 are nested lists and may be null, so each is rebuilt only when present. I should check the ration's order in its own asList(). As I read it, the String comes at index 1 and the List at index 0, so the constructor arguments go in swapped order. Percentage and SS share one shape, eight strings, so a private helper builds both CREARecipeAnalyticalTenorsDto values.

The duration at slot 11 is the tricky one. The standard codec can hand back a small number as Integer, not Long. So I widen an Integer and otherwise cast to Long, as the other fromList methods do. A test should round-trip a full recipe through asList and fromList and check it equals the original. It should also cover null nested values and a duration passed in as Integer.